In the bill detail presenter, three dependency fields have names that don't match what they hold. The cached printer use case that supplies printer configuration is called as if it provided shop data. The task that updates a cart's status is called an order store. The task that loads a cart by its id is called a bill-print interactor. The injector's setters repeat the same misleading names. Anyone reading or wiring the presenter is pointed the wrong way. Please give these three fields, and the setters that set them, names that match their types, with no change in behaviour.

Today `shopDataInteractor` is a `CachedPrinterUseCase`. In `subscribeToUpdates` it emits a `PrinterConfig`, so it has nothing to do with shop data. `billPrintInteractor` is a `CartByIdTask`. In `printBill` it gets the provider reference code through `setCartId` and then refetches the `IxreVex` before printing, so it loads a cart rather than printing a bill. `orderStore` is a `CartStatusUpdateTask`. When a `PRINT_SUCCEED` event arrives, it receives the cart through `setCart` and runs `executeOnEmptySubscriber`, which is a status update, not a store. All three are also unsubscribed in the presenter's teardown block. The behaviour is fine. The problem is that the names describe the wrong thing, so reading `billPrintInteractor.setCartId` next to a real print call is confusing.

I'll rename them to `printSettingInteractor`, `cartByIdInteractor` and `cartStatusInteractor`, and change every use in the presenter: the printBill fetch, the subscription in subscribeToUpdates, the print-success handler and the unsubscribe list. The alternative would be to leave the names and add comments. I prefer the rename because these package-private fields are written directly by `BillDetailPresenterInjector`, so the names also show up in the injection API. That means the setters `setShopDataInteractor`, `setBillPrintInteractor` and `setOrderStore` become `setPrintSettingInteractor`, `setCartByIdInteractor` and `setCartStatusInteractor`. Every caller of the old setters, probably a DI module or component, has to be updated in the same change, and I still need to search for them. Other fields such as `printBillInteractor`, which holds a `CartDeleteTask`, have similar mismatches. I'm keeping this change to the three above and will look at the rest separately.

The edge case to watch is a missed reference. If a caller still uses an old setter name, compilation fails, which is a loud error. The quieter risk is a caller that ends up wiring an instance into the wrong setter. The types differ (`CartByIdTask`, `CartStatusUpdateTask`, `CachedPrinterUseCase`), so the compiler should catch most of those. Field types and method bodies stay as they are, so runtime behaviour should be unchanged.

A test should inject mocks through the renamed setters. It should check that `printBill` calls `setCartId` with the provider reference code and then `execute` on the cart-by-id task. It should check that a `PRINT_SUCCEED` event leads to `setCart` and `executeOnEmptySubscriber` on the status task. It should check that subscribeToUpdates executes the print-setting use case, and that teardown unsubscribes all three. Together these confirm that the wiring still reaches the right dependencies after the rename.